Turning a path into a File or opening a stream on it currently goes through several overlapping helper classes, FileUtils3 in some places and FileFactory in others. The database backup code depends on one of them. We want every caller, this backup helper included, to use a single shared helper. That gives file access one entry point that is easy to audit and change. Backup and delete behaviour must stay exactly as it is.

DbBackupHelper builds its File objects and streams through FileUtils3. backupOldVersionDb copies the database to an "updateLog" file in the database's parent directory, reading and writing 1024 bytes at a time. It skips the copy when that file already exists. The delete path builds "updateLog" directly under the given argument, without cutting it to its parent. The backup helper, FilePathUtil, CloudDiskUtil, CreateFolderRunnable and RenameSambaFileRunnable each use either FileUtils3 or FileFactory for the same basic jobs. The new FileUtils collects these calls in one class. Its newFile(String) is a plain new File(path), and I expect the old helper did the same, though I still need to confirm that. I am only moving call sites, not reworking the logic. I keep the copy loop and the quirks the comments describe. substring still throws when the path has no File.separator, and an existing or half-written backup still counts as present.

Before switching these calls, I need to check that FileUtils has newFileInputStream and newFileOutputStream overloads that take a File. FilePathUtil needs the path-with-append and FileDescriptor forms. Once nothing references FileUtils3 and FileFactory, they can probably go, after a project-wide search. A test should pin down four things. The backup lands as "updateLog" beside the database. An existing backup is left alone. The copy matches the source byte for byte. deleteBackupFile removes "updateLog" only when it is a regular file inside the given directory.